In the drawer fragment, the field holding the user's avatar image is named as if it held a phone number. The producer icon helper has a vague name too. This misleads anyone reading or editing the drawer header. The names should say what these things actually hold and do, with no change in behaviour.

The drawer fragment binds a RoundedImageView from R.id.user_phone to a field called userPhone. initListView then loads userInfo.getAvatar() into it through ImageLoadUtils. So the field holds the avatar, and the name is just wrong. I'm renaming the field to userAvatar. Because ButterKnife's generated DrawerFragment_ViewBinding assigns and clears the field by name, its constructor and unbind() must use the new name. The "field 'userAvatar'" string in its error message should also match the new name. I'm keeping the layout id user_phone for now. Renaming it would touch the layout XML and possibly other users of the id, which would need a separate look.

While in here, I'm renaming toArrayList to toProducerArrayList, since it only builds the producer icon list. The javadoc on initProducerView that mentions it needs the new name too. I'm also dropping the redundant ListView cast on findViewById. The main thing to check is that the app builds and the drawer still shows the avatar and name. Nothing else should change at runtime.